In the booking detail list, voucher rows sometimes lose their subtitle. After scrolling, a row that has a subtitle can show up with it missing, because the view was reused from a row that had none. Every row should show or hide its subtitle based on its own data.

In DetailVoucherViewHolder, when subTitle is not blank, the binding puts subTitle in bookingDetailItemTitle, item.getOptionSubtitle() in bookingDetailItemSubtitle, and the arrow drawable in the indicator. Otherwise it puts getOptionTitle() in the title, sets the subtitle to GONE, and uses the plus drawable. Nothing ever sets the subtitle back to visible. Once a recycled holder has taken the else branch, every later bind through the subtitle branch leaves the text invisible. The existing comment already describes this.

The fix is to set bookingDetailItemSubtitle to View.VISIBLE in the non-blank branch, next to setting its text. That way each branch fully sets the state it depends on, the same way both branches already set the indicator drawable. Resetting visibility at the top of bind would also work, but setting it in each branch keeps it easy to read. I'll update the comment to match the new behaviour. A test should bind one holder first with a blank subtitle and then with a non-blank one, and assert the subtitle view ends up VISIBLE.